Only the denied-contacts branch of AccountEntryActivity's permission-result handling is tested today. The other answers have no tests: location denied while a rationale is still offered, storage granted, phone state granted. Any of them could quietly stop doing its follow-up work. The test should cover each of these answers, and the test name should reflect that it checks follow-ups, not only denials.

The existing test signs in as "ola", opens the activity and feeds onRequestPermissionsResult a denied READ_CONTACTS on request code 5. It then checks that the latest AlertDialog shows R.string.permission_contacts. That is the only branch covered. I want to extend the same test rather than write separate ones, because the sign-in and activity setup are shared. The name becomes permissionAnswersRunTheirFollowUps.

For location on code 1, I make the shadow package manager report that a rationale should be shown, deny the permission, and assert that "last_request_location_time_mills" in prefs ends up greater than zero. I believe the handler records the time of the request, but I still need to check that this branch is the one that writes it. For storage on code 2, I first grant READ_EXTERNAL_STORAGE on the shadow application so that any re-check passes. Then the next started-for-result activity should carry request code 62067. For phone state on code 4, a grant should start an activity with ACTION_SENDTO, which I read through the existing next(activity) helper. The order of these steps matters: each assertion must read the newest started activity, so no earlier step may leave a stale intent in front of it.